The cleanup branch of ScheduledTask's dispatch (case 2) treats its callback as a RouteDatabase. The callback that drives this loop is actually okhttp's connection pool, so the loop relies on the wrong type and cannot really serve the pool's cleanup. The loop should run against the real okhttp RealConnectionPool: repeatedly ask it for the next cleanup delay and wait on it until it signals the end.

Today, case 2 runs an endless loop. It casts this.callback to RouteDatabase, calls cleanup(System.nanoTime()), and returns on -1. A zero or negative delay other than -1 loops again at once. A positive delay is split into milliseconds and a nanosecond remainder, and the loop then waits on that same object's monitor inside a synchronized block, treating an InterruptedException as a prompt to re-check. The real owner of this cleanup contract is okhttp's RealConnectionPool, and a RouteDatabase cast will probably fail or point at the wrong object.

I will import okhttp3.internal.connection.RealConnectionPool and cast to it in all three places: the cleanup call, the local scheduler used for synchronized, and the wait call. The loop logic stays exactly as it is. The monitor has to be the pool itself, because a notify on it ends the wait early when connections change. I also want a comment noting which loop this is. Whoever posts this task with case 2 still needs a check that it passes the pool instance. A test should pin down that -1 returns, that a 0 delay re-runs cleanup without waiting, and that a positive delay waits on the pool and wakes on notify.